The intention, group-contact, home and video actions refer to DocumentService (and one field builder to ViewRegistry) by short imported names. That is probably ambiguous with a same-named class. Every reference should unambiguously resolve to the mobbl core class, with behaviour unchanged.

Right now StorePersonalIntensionAction imports com.melrevia.mobile.mobbl.core.services.DocumentService. In execute it calls storeDocument(document) on that class. It then gets the current Activity from MBViewManager and posts the toast and the refresh. The same short-name import pattern appears in StoreReminderAction, ShareContactAction, ShareCancelListener, GroupContactAction, HomeAction and VideoFeedbackAction. The short name is probably fragile because a same-named type may be reachable. This class already names its interface fully in its implements clause, so writing the service's full name at the call site fits the file's style.

I could rename the conflicting type instead, but I have not confirmed where it lives, so that still needs a look. So I drop the import and qualify each call. CheckBoxHintFactory gets the same treatment for ViewRegistry. Nothing else changes: the store still runs before the UI tasks. A test should check that execute still stores the document and returns the same outcome.